TintResources depends on project-local helpers to inflate themed ColorStateList XML and to resolve plain colors on older Android versions. These duplicate what the AndroidX core library already offers. We want this class to use the standard AndroidX compat APIs, so there is less custom code to maintain and behaviour stays consistent with the rest of the AndroidX stack.

Today getColorStateList calls context.getColorStateList directly on API 23 and above. Below that, it tries a per-context cache. Where it has to inflate, it uses a local ColorStateListInflater.createFromXml with the context theme, logs and swallows any failure, and returns null. If the value is a plain color or inflation failed, it falls back to ContextColors.getColorStateList. Both helpers look like they mirror AndroidX's ContextCompat and ColorStateListInflaterCompat. I'll switch to those and import them from androidx.core. I'll also compare against Build.VERSION_CODES.M instead of the bare 23, since they are the same value and the constant reads better. The caching and fallback flow stays the same.

The alternative is to keep the local helpers and just fix them up. I'd rather drop them than keep two copies of the same logic. Once nothing references ContextColors and the local inflater, they can probably be deleted, but I still need to check for other callers first. The androidx.core dependency also has to be present in the build.

A test on a pre-23 configuration should check three things. A themed selector resolves against the theme. A plain color resource still falls back correctly. Malformed XML is logged rather than thrown.